When delivering a machine, the order ID passed to the machine operation screen can come out wrong when the server returns it as a large number. Also, if the delivery request fails, the loading indicator never goes away. The ID should always reach the next screen intact, and the loading indicator should close when the request fails.

Right now the success handler in DeliverMachinePresenter builds the ID with String.valueOf(result.getData()) and then strips ".0". That is fragile. If the data comes back as a Double, a large value prints in scientific notation, so stripping ".0" leaves an odd string. It also removes any ".0" in the middle of the string, not just a trailing one. I'll check for Number and use longValue() to get a clean integer string. Non-numeric values keep the old string path, so an ID that is already a string still works. A Double beyond exact long precision could still lose digits, but that is no worse than today.

The subscriber only calls hideLoading inside onNext, so a network or parse error leaves the spinner spinning. I'll override onError, call super so the existing error handling still runs, and hide the loading guarded by a null check on mRootView in case the view is already detached. Tests should cover a Double data value like 1.23456789E8 becoming "123456789", and an error path that calls hideLoading.